Screens that include the shared amount-field layout name that included binding differently in each place. In PersonalInformationBinding it is only reachable as personalNumberBinding. Callers want to reach it under the same include name used elsewhere, so shared code can address it consistently.

Today PersonalInformationBinding has a single public final AmountFieldBinding, personalNumberBinding, set from the constructor argument. Sibling bindings like PinEntryBinding and TransferFormBindingBase are getting extra public fields that alias their included bindings (accountInclude, inputInclude, nonAccountHeader, inputSection). The point is that callers can reach the include under a stable name. For this screen the include should be reachable as accountInclude, the same name PinEntryBinding uses for its AmountFieldBinding.

I'll add accountInclude as a second final field. I'll assign it from this.personalNumberBinding after that field is set, so both names refer to the same object. I am not renaming personalNumberBinding, because existing callers still use it. I am not adding a constructor parameter either, because the constructor signature and whatever calls it should stay as they are. The aliasing adds no new included binding, so the included-binding count passed to super should not need to change. A test should check that accountInclude and personalNumberBinding are the identical instance after construction.